When another client edits a price category in the database, for example by moving its rank or giving it a different mnemonic letter, a combo box that already lists that show's prices should reflect the new rank and letter after the category is reloaded. We need a regression test proving this, so that the apply screen never shows stale ordering or shortcut keys.

The combo model tests already check that a reload of a watched class through DatabaseWatcher updates a synced DXDataObjectComboModel: rows appear or disappear after reload and a flush of the Swing event queue. What they do not cover is a real model class whose fields change in place. Category is built from ixshow_prices, and ApplyPanel probably loads a show's prices into the combo in rank order. If the reload swaps in new instances, or never copies rank and mnemonic back into the objects the combo already holds, the user keeps seeing the old letter. I want to pin down that the same Category instance taken from getElementAt(0) carries the new values after reload.

The test inserts a row into ixshow_prices whose text carries the test table's name as a prefix. It loads the model with the same kind of query ApplyPanel probably uses, then updates rank and mnemonic by price_id, calls reload(Category.class), and waits on invokeAndWait. It asserts rank 5 and mnemonic 'K', then releases the model so the watcher stops tracking it. Because this writes to a shared table and not to the throwaway one, cleanup in dropTable has to delete the ixshow_prices rows whose text starts with that prefix. The prefix match also catches leftovers if the test fails partway. This needs the Category import, and besides the new test only dropTable changes in the file.